The room-count input's text watcher uses parameter names like charSequence, i, i1 and i2 in beforeTextChanged and onTextChanged. These names say nothing about what each value means, and the two callbacks order their ints differently. Whoever writes or reviews a replacement handler has to look up the TextWatcher contract to read the code. The callbacks should carry meaningful names, with no change in behavior.

Today the anonymous TextWatcher handed to roomInput.setEditorWatchListener does nothing in beforeTextChanged and onTextChanged except check ASMUtils.getInterface with its key and index 1 or 2. If a replacement is registered, it calls accessFunc with an Object array of the text and the three ints, boxed with new Integer. The comment says the watcher does nothing itself. The weak spot is the names: i, i1 and i2 mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A replacement handler reading the array by position can easily mix these up.

I'll rename the parameters to match the TextWatcher contract, using s, start, count, after and s, start, before, count, and update the array contents to match. The order of elements, the keys, the indices and the boxing all stay exactly as they are, so any registered handler gets the same values in the same positions. I won't touch the boxing or restructure the double getInterface lookup, because that would go beyond a readability change. The afterTextChanged callback, if it exists further down, can be checked separately. No test is needed beyond confirming that the code still compiles and the arrays keep their order.